The database adapter leaks SQLite cursors. Executing statements, reading total_changes(), running queries that return results, preparing a new statement, and finalizing all open cursors that are never closed. Over a long game session these pile up, hold native resources, and can trigger Android's cursor-leak warnings or eventually failures. Also, when a multi-statement batch throws partway through, the transaction it opened is never ended. Every cursor the adapter opens should be released once it is no longer needed, and any transaction it begins should always be ended.

Right now the statement-execution path runs each statement through db.rawQuery and moveToFirst, then issues a second rawQuery for "SELECT changes();", and reassigns c without closing the first cursor. The second cursor is never closed either. totalChanges() returns c.getInt(0) straight off a cursor it never closes. The query path returns ca on both exits with the cursor still open. sqlite3_prepare_v2 overwrites preparedCursor without releasing the old one, and sqlite3_finalize just sets it to null. The transaction is begun only when statements.length>1, but endTransaction sits on the success path, so an exception leaves it open.

The fix is to close each cursor at the point where its value has been read. For execution, I close the first cursor right after moveToFirst, because moveToFirst is what runs the statement and nothing reads from that cursor afterwards. I close the changes() cursor after getInt. In totalChanges I copy the int into a local before closing. Both return paths of the query branch get a close. For the prepared cursor, the simplest rule is that whoever replaces or drops preparedCursor closes the old one first, with a null check, since finalize or prepare can run with nothing prepared. For the transaction, setTransactionSuccessful stays inside a try, and endTransaction moves into finally, using the same statements.length>1 guard so single statements still run without a transaction.

The test should pin the prepared-statement lifecycle. Using reflection, grab preparedCursor after stepping through a result. Call sqlite3_prepare_v2 again and assert that the first cursor isClosed. Then grab the new cursor, call sqlite3_finalize, and assert it is closed too. The transaction and execution-path closes are harder to observe directly. Those should at least keep the existing row-count behavior intact.